SpacedIntAdapter's spacing helper calls helpers with unclear names: a dp converter `e_2.a` and `i0` on RecyclerView for the child's adapter position. This makes the spacing logic hard to read and maintain. The class should use the named library APIs, with spacing behaviour unchanged.

Today addSpacing converts dp to pixels with `e_2.a(getContext(), dp)`, imported from a package named only `h.c.a.p`. It then adds an ItemDecoration whose getItemOffsets checks `parent.i0(view)` against `getItemCount() - 1`. If the child is not the last item, it sets `outRect.right` to that pixel value. Nobody can tell from these names what they do. Related classes are moving to QMUIDisplayHelper, XXPermissions and Glide's `placeholder`, so I'll use `QMUIDisplayHelper.dp2px` here too and call RecyclerView's public `getChildAdapterPosition`.

I'm keeping the behaviour as it is. The pixel value is still computed once, each call still stacks another decoration, and only the right edge gets the gap. I haven't checked whether `e_2.a` rounds exactly like `dp2px`, so I should confirm that before relying on identical pixel widths. `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed, and such views would then get the gap, which is probably the same as before. A test should check that a horizontal list gives every item except the last a right offset equal to `dp2px` of the argument, and the last item zero.